The success sound never plays when sound playback is enabled in SuccessView. Also, when a message is shown without an icon, the icon from an earlier message stays next to the text. The sound should play as intended, and a message without an icon should show no leftover icon.

For sound, the code builds the player with MediaPlayer.create and then sets an OnPreparedListener that calls start. MediaPlayer.create returns a player that is already prepared. So the prepared callback never fires, start is never called, and the player is never released because completion never happens. The simplest fix is to keep the completion listener that releases the player and call start directly on the returned instance. Registering the completion listener before start keeps the release from being missed. The null-safe call still covers the case where create fails.

For the icon, setCompoundDrawablesWithIntrinsicBounds is only called when there is a scaled drawable. A reused messageView therefore keeps whatever drawable it had before. Adding an else branch that clears all four compound drawables fixes this. A test should show that setting a message with an icon and then one without leaves no compound drawables. It should also show that enabling sound actually starts playback.